When an Android device's connection drops during playback, steps no longer behave predictably. They may wait forever for an answer that never comes. A test run can hang instead of reporting anything useful. Each step run on a lost connection should instead be logged as a failure, with the reason "No result from device emulator-5554". This should hold whether the device's answers stop arriving or the socket is gone entirely. A step that legitimately returns an empty value, such as reading an empty password field with _getText, must still count as a success. A stuck Android test should fail rather than block the suite.

Right now the Android playback test only checks clicks and a setValue, then a click on an element that does not exist. It has no timeout, so if the device never answers, the test simply hangs. Nothing checks what happens when the link to the device breaks mid-run. The likely cause is that the client waits for the device's reply without giving up. A missing reply is probably also hard to tell apart from an empty one. I want a missing reply to become a clear failure, "No result from device emulator-5554", while an empty string stays a normal result. That is why the playback script gains a _getText on the empty password textbox that must be logged as SUCCESS next to the existing FAILURE for "Nope".

For the lost connection I will add a new test. It first calls connect(), then gets the AndroidClient through new AndroidManager().getAndroidDevice("emulator-5554"). It tries two situations. First, shutdownInput on the client socket, so requests still go out but answers never arrive. Second, client.stop(), so the socket is gone entirely. Both runs of the same one-click script must report the failure with that message. Testing both matters, because a half-closed socket and a closed one probably fail along different code paths. The finally block stops the client and calls waitForDevice with Configuration.getAndroidLocalPort(). That puts the device back for the tests that follow.

Both Android tests get a 60000 ms timeout, so a regression shows up as a failure instead of a stuck build. On the production side, the Android device map becomes a ConcurrentHashMap. connectDevice probably needs the same guarding as the iOS manager gets, but that still needs a look. The client's read path must turn a missing answer into the failure message.